The settings class has accumulated duplicate accessors that mislead readers. getSourceLanguageName and getTargetLanguageName return language codes, not names, and isFlagSet and useJapaneseNames just repeat isZawgyiEnabled under unrelated-sounding names. In the fixed-phrase description screen, each reply row is a LinearLayout held in a variable called relativeLayout, inside code that also uses a real RelativeLayout. Callers should use the accessors whose names match what they return, the redundant aliases should go, and the row variable should say what it holds. None of this may change behaviour.

In FixedPhraseDescriptionActivity, the settings editor supplies the source and target language codes through getSourceLanguageName and getTargetLanguageName. Both return codes: in SettingsEditor they simply delegate to getLanguage and getTargetLanguage. The results go into local variables that are already named sourceLanguageCode and targetLanguageCode, and then into the LanguageInfo objects along with isCharCodeEnabled. Further down, the reply loop creates one LinearLayout per entry and names it relativeLayout. It sets the row's id to i+1 and adds it to the enclosing RelativeLayout. Every row after the first gets a BELOW rule pointing at id i. The source and destination buttons are then added to the row.

The confusion comes from names that disagree with the values or types behind them. The simplest fix here is to call getLanguage and getTargetLanguage directly, since they are what the aliases already return. I could rename the aliases instead, but that would keep two ways of reading the same setting. I am leaving isCharCodeEnabled in this screen unchanged, because it still exists in SettingsEditor. The aliases I am removing are getSourceLanguageName, getTargetLanguageName, isFlagSet and useJapaneseNames. For the loop, replyRow describes the LinearLayout better than a name that suggests a different layout class. It also avoids confusion with the relative variable that really is a RelativeLayout.

Because the aliases are being deleted, every caller has to move to the canonical methods in the same change, or the build breaks. FixedPhraseActivity calls useJapaneseNames in updateHeader, so it should switch to isZawgyiEnabled. Other screens probably call the removed methods too, and I still need to search the project for each of the four names. A few nearby unclear names, such as a misspelled local and a loop variable called lang2, can be tidied in passing without any change in logic.

Behaviour must stay identical. The codes passed to LanguageInfo are the same values as before, and the row ids, the i+1 scheme and the BELOW rules stay the same. The background colour still applies only when reply_src[i] is non-empty. The empty-text checks still make the source or destination button invisible without removing it, so each button keeps its side. A test should confirm that this screen builds its LanguageInfo from the stored source and target codes and the char-code flag. It should also check that reply rows still stack in order, with each row below the previous id and hidden buttons still taking up space. The project has to compile cleanly once the aliases are gone.